Logging out from the favourite team screen crashes when the session has no guest or the guest has no uuid, and the logout never runs. Logout should finish in that case too, with the log entry showing an empty guest id.

In removeCredentials, the prospect log message interpolates session.guest?.uuid!!. The safe call still ends in a forced unwrap, so a missing guest or a null uuid throws. Going by the doc comment, logoutUseCase runs after that point, so a guest-less user cannot log out at all. The guest id only goes into a log string, so defaulting it to an empty string with ?: "" is enough. Returning early or skipping the log would be wrong, because the logout must still happen.

The LoginScreenDruidViewModel logout flow uses the same session.guest?.uuid!! when building its log entry. There it runs after logoutUseCase.logout(), but it still throws, so it gets the same fallback. The doc comment on removeCredentials needs rewording to match. A test should cover a null guest and a guest with a null uuid, check that logoutUseCase is called, and check that the message holds an empty id.